After sending a reply, the JS reply dialog gives its listener a callback object built on the client. It wraps the reply entity and does not carry what the server actually returns, such as the post's current reply count. The listener should receive the server's own reply result, so that callers can show the stored reply and the updated count.

Today JsReplyView calls replyPai and parses the response as BaseEntity<PaiReplyEntity>. It then builds a PaiReplyCallBackEntity by hand from the whole response and passes that to replyListener.onReply. That object only wraps the reply. The server's answer also carries reply_num, which is lost, so the callback shape is really a client invention. I want to make the request typed as BaseEntity<PaiReplyCallBackEntity> and hand response.getData() straight to the listener. The callback entity then becomes a plain deserialized bean, with setters and a reply_num field. Its wrapping constructor goes away, so I have to update every caller in the same change, including VideoCommentView, which also gains a video-reply path.

One edge case: when ret is 0 but data is missing, the listener now receives null instead of a wrapper. Listeners should be checked for that. A test should deserialize a sample reply response into PaiReplyCallBackEntity and confirm that the reply and reply_num reach onReply, and that the dialog dismisses only when ret is 0.